Code that works with the inspector screen keeps casting `screen.getMenu()` and `parent.getMenu()` to `InspectorMenu` before touching slots, ghost-item transfers or workspace state. The casts are noise and hide type mistakes from the compiler. The screen's menu should come back already typed so callers can use it directly, with behaviour unchanged.

Right now the JEI ghost-ingredient handler in `InspectorJeiPlugin` looks up slots 1 and 2 through `((InspectorMenu) screen.getMenu()).getSlot(slot)`. It skips any slot that is not active, builds a `Rect2i` from the screen's gui offsets plus the slot position, and passes the cast menu to `JeiBridge.ghost`. `CatalogueScreen` does the same cast on `parent.getMenu()`. Every cast is needed only because the menu's static type is more general than `InspectorMenu`. Once `InspectorScreen` reports its menu as `InspectorMenu`, probably through its container-screen type parameter, each call site can drop the cast. The explicit import in the plugin also becomes unused and can go.

I prefer that over a helper that does the cast in one place, because the generic type states what is true and lets the compiler check it. The runtime behaviour does not change. I still need to check that `InspectorScreen` is declared with `InspectorMenu` as its type argument, and whether other callers of `getMenu()` cast too. `JeiBridge.ghost` must still accept an `InspectorMenu`. A compile check is the main test, plus a quick check in game that dragging from JEI onto an active slot 1 or 2 still sets the ghost item.